In InformationAdapter, the method that inflates item_health_information and builds the item's view holder is called createViewHolder2. That name says nothing about what it does and looks like a leftover duplicate. It should have a name that describes the holder it creates, so the adapter reads clearly.

Right now createItemViewHolder hands off to a protected helper named createViewHolder2. That helper inflates R.layout.item_health_information and wraps it in an InformationViewHolder. The trailing "2" only tells a reader that it is separate from createViewHolder, probably the base adapter's method, and not what it builds. I want to rename it to createInformationHolder, which matches the InformationViewHolder it returns. Its signature and body stay exactly the same. I'm renaming rather than inlining the inflation into createItemViewHolder because the helper is protected, so a subclass may override it. Keeping a separate overridable method keeps that hook in place.

Because it's protected, I need to search the project for subclasses or other callers of createViewHolder2. Any override left with the old name would quietly stop being called rather than fail. Adding @Override to overrides would help catch that. Behaviour doesn't change, so a successful build plus a quick check that the information list still renders its items is enough.